The interstitial-showing method and `getAdSize` in `AdManager` carry redundant temporaries. The show path re-reads `facebookInterstitial` after checking a different reference, and the pre-API-30 branch fetches display metrics a second time. Tidy both without changing ad behaviour.

The show method checks the local `interstitialAd` for null and for `isAdLoaded()`, but then reads `facebookInterstitial` again into `interstitialAd2` and calls `show()` on that. The local is probably a copy of that same field, so the extra read is at best noise. At worst, if the field were reassigned in between, it would show an object that was never checked. Calling `show()` on the reference that was just checked removes that gap and the throwaway variable. In `getAdSize`, the below-API-30 branch builds its own `Resources` and `DisplayMetrics` even though `displayMetrics` already exists and supplies `density` for the dp conversion. I'll reuse it, which probably gives the same `widthPixels`. I'll still confirm how `displayMetrics` is obtained. I'll also return the `AdSize` directly instead of through a local.

The early return for a null or unloaded ad stays exactly as it is. The API 30+ branch is untouched. The width in dp is still truncated by the `int` cast. A related pass renames a misleading `nativeAd` local in `YahooFragment` to `interstitial` and inlines its `CustomTabsIntent` builder. Tests should pin down three things: nothing is shown when the interstitial is null or not yet loaded, `show()` reaches the checked instance when it is loaded, and below API 30 the banner width equals `widthPixels / density` truncated.